The certification career screen builds its file list by passing bare numbers (0, 1, 2) as the file type for images, links and PDFs. Nobody reading the code can tell what each number means, and a typo would silently show the wrong icon or behaviour. Those calls should use the project's named file-type values, with no change in how the list behaves.

Right now, when the activity fills mFileAdapter, each ItemCertFile gets a raw integer type. Entries from mBeforeLinks and mNewPages use 1. Attachments use 2 when certAttach.mediaType contains "pdf" and 0 otherwise, including when mediaType is null. Locally picked files use 0. The meanings, 0 for image, 1 for link and 2 for PDF, exist only as a convention. I plan to replace each literal with Constants.CertFileType.IMAGE, LINK or PDF. This file is the only one changing, so those constants must already exist. Their values still need checking against 0, 1 and 2 and against whatever switch ItemCertFile or the adapter uses to pick icons and click behaviour. If any value differs, this stops being a pure rename.

I am leaving the branching alone. The null mediaType case and the non-pdf case both still fall back to IMAGE, and the "pdf" substring test stays the same. I am not turning the type into an enum either, because ItemCertFile's constructor takes an int and changing that would reach beyond this file. A test should pin that links, pdf attachments, non-pdf attachments, null-mediaType attachments and local files get the same type codes as before.